The icon type in GenericPaymentDetails, and in the creator that rebuilds it from a parcel, has an opaque name, q92. Readers cannot tell what it holds. It should carry a descriptive name so the payment-details model reads clearly. Its behaviour, parcel format, equality and hashing must stay exactly as they are.

GenericPaymentDetails stores a nullable icon typed as q92, next to the nickname, label, sublabel and last4 strings. Its hashCode folds in icon.l.hashCode() when the icon is non-null. The sq7 creator reads that icon back with readParcelable, using q92's class loader. The type name says nothing about its role. The icon is a Parcelable wrapper around a single string l, compared and hashed by that string, so I'm giving it a plain name, PaymentDetailsIcon, with the same field, equality, hashCode, toString and parcel layout.

This is a type change only. The constructor signature, the icon field and the local variable in hashCode all switch to the new type. The null checks on label and last4, and the unchecked null icon, stay as they are. The sq7 cast and class loader have to follow, and so does GenericPaymentDetailsTest. Other uses of q92 in the project probably need a look too. The round-trip test should still show that details survive parceling with an icon and with a null icon. It should also show that the hash value is unchanged, and that icons "visa" and "amex" compare unequal.